When a status video's download breaks off partway, for example because the connection drops, the app still acts as if it succeeded. It leaves a half-written video in the downloads folder, and the rest of the save-and-share flow probably carries on with that broken file. A failed download should instead be reported to the user as "Download failed.", leave no partial file behind, and not be shared. Separately, tapping play/pause after the fragment was paused before the video became ready should not crash. It should show the play icon.

Right now the download task's doInBackground opens a connection to read the content length, then ignores that connection and fetches the body through url.openStream(), which is a second request. Every exception is caught, its stack trace printed, and the method falls through to return null. onPostExecute receives null whether the download finished or failed, so it always calls setDownloading(false). That is the success path, and it probably shows the saved toast and goes on to share. Whatever was written before the failure stays on disk under the final file name.

I want doInBackground to read the body from the connection it already opened, so there is one request. On failure it should return something non-null, and I'll return e.toString(). I track the file being written in a local, unfinished. I set it once the FileOutputStream is open and clear it after flush and close succeed. In the catch block, if it is still set, I delete it. A partial file otherwise looks just like a saved video. onPostExecute can then branch: a non-null result hides download_progress, shows a "Download failed." toast and returns before setDownloading(false). A null result keeps today's behaviour. I could use cancel() or a separate error field, but the existing String result type already carries what I need and adds no new state.

Edge cases come next. A chunked response has no length, so getContentLength probably reports -1, and a length of 0 would divide by zero. I'll publish progress only when lenghtOfFile is greater than zero. input.close() currently sits inside the branch that writes the file, so the stream is never closed when that branch is skipped. I'll move it after the block. If the exception fires before unfinished is set, there is nothing of ours to delete, and the null check handles that. Running the media scan only after a successful write also keeps a broken file out of the gallery.

In the play/pause click handler, the else branch calls player.release() directly. The other teardown code goes through releaseplayer(). If the fragment was paused before the player became ready, the player has probably already been torn down, and calling release() on it directly can blow up. Calling releaseplayer() there keeps the teardown in one place, and the play icon still becomes visible.

For tests, the fake server should serve a path ending in cut.mp4 chunked. It writes half the body, flushes, then throws so the connection drops. The download test grants permission, launches cut.mp4 and taps share. It waits for the "Download failed." toast, then checks that download_progress is hidden, download_image is shown, no mp4 exists in the save location, and no activity was started. The second test holds the response back with a gate, launches, pauses and resumes the controller, taps lin_play_pause, and asserts that img_play_video is visible.